Statuses are meant to last 24 hours (JOBS.md 3.6), but in preview mode nothing checks that an expired status actually drops out of the updates feed. A status whose expiry has passed should no longer count toward its owner's entry. An owner whose statuses have all expired should vanish from the feed entirely. Without a check, a stale "yesterday" update could keep showing to other users and nobody would notice.

The status rules test currently covers a single rule: who gets to see a Selected status. It builds a ShadowRepository in preview mode, puts statuses under a peer in draftsByKey, and checks what CachedStatusPollLoader returns for different viewers. The other rule in JOBS.md 3.6, the 24-hour lifetime, has no coverage. The class doc speaks only of the visibility rule, so it has to be widened to name both.

I plan to add a second test against loadStatusFeed rather than the poll loader. Expiry matters most at the feed level: it decides each user's statusCount and whether the user appears at all. I seed peer-kael with two statuses. The first was created 25 hours ago, and its expiresAt was an hour ago. The second was created now and expires in 24 hours. The test reads time from the statuses' own expiresAt and does not recompute from createdAt, so the expiresAt field is what the feed filtering should honour. The feed code still needs a look to confirm it compares against the current instant. With both statuses present, the test asserts peer-aria sees peer-kael's entry with a statusCount of exactly 1. That pins down that the old one is filtered out and not merely sorted away.

Next, the test drops the fresh status, leaving only the expired one. It then asserts that find on peer-kael returns null, so the entry disappears rather than showing with a count of zero. That is the edge case I most want covered. Both statuses are offset from the current instant by at least an hour, so small timing drift during the run shouldn't make the result flaky.